The base class for UIF applications is currently built against a framework API that uses single-letter names and old package locations. It imports AbstractUIFApplication from com.jgoodies.c.b, calls helpers like a(), m(), n() and b(), and uses HelpManager for the help set. That framework has since moved: the application base class lives in a new package, its helpers have descriptive names, and the help system, look configuration and focus policy sit in new places. The class needs to compile and behave the same against the reorganized framework, so that demos built on it keep working.

This abstract application class wires up logging, the application icon, the dialog log handler, help, look-and-feel setup, the startup sequence and the startup guard. Today it extends com.jgoodies.c.b.AbstractUIFApplication and reaches into the superclass through short names. It calls a(file) before creating the FileHandler. It uses m() to get the base directory and n() to get the resource map, calling n().c(...) for the icon image, n().a(...) for the dialog message and n().d(...) for the help URL. It calls b() to quit when the startup check fails. Progress reporting goes through com.jgoodies.c.h.b, look setup through com.jgoodies.c.e.c.setup(), and the focus traversal policy is com.jgoodies.c.i.o.a.

The framework these names point to has been reorganized. AbstractUIFApplication now lives in com.jgoodies.resource.action. Its helpers are named ensureParentDirectory, getDataDirectory, getAppResources and exit. The progress/splash helpers moved from com.jgoodies.c.h to com.jgoodies.d.h. LookConfig is in com.jgoodies.application.lookconfig, and the focus policy is EditableFocusTraversalPolicy.INSTANCE in com.jgoodies.common.swing. The panels-package variant of DefaultUIFApplication is being moved over to the same names. ValidationDemo, which extends this class, now calls getAppResources(), createFrame(), initComponents(), runStartupCheck() and addDialogHandler(). So this class has to follow, or neither compiles.

I keep the lifecycle methods i(), j(), k() and l() under their current names because they override the superclass and the demo still overrides i() and l(). For resources I prefer the descriptive getters, getImage and getURL, over the letter aliases the resource map still exposes. The reason is that the letters no longer line up with the old calls. In the old code n().c(...) returned the image, but on the resource map c is now getIcon and d is getImage. The old help call n().d(...) must become getURL. Keeping the single letters would silently pick the wrong getter, so I only keep a(...) for the dialog message, which still maps to getString.

I also rename getBaseDirectory to getLogDirectory, since it only feeds getLogFile, and this matches the panels variant. Because it is a protected method, any subclass overriding getBaseDirectory will need a look; the override would stop taking effect. HelpManager.setDefaultUrl becomes HelpViewer.setHelpSetUrl. For the icon, the splash wrapper stays a_2 but moves with its package to com.jgoodies.d.h. The startup flow itself does not change: addDialogHandler, createFrame, setRootFrame, initComponents, runStartupCheck, then showing the frame, with progress reported at 30, 40 and 90. The logging level stays WARNING, and the IOException path still prints to System.err.

Beyond this file, I'll check MainFrame, which already moves to ResourceMap, HelpViewer and DescriptionPanel. I'll also check ValidationDemo and any other subclass that overrides or calls the renamed protected methods. The q import from com.jgoodies.c stays as the frame type, since the demo imports the same class.

For testing, I want a check that launching a subclass creates the log file under getDataDirectory(), with its parent directory created first. The icon should load as an Image from the resource key, and the help set URL should reach HelpViewer as a URL rather than an image or icon. A failing startup check should call exit(). The default focus traversal policy after k() should be EditableFocusTraversalPolicy.INSTANCE.